The colour-matching component draws its reference and sample swatches with its own copy of the rounded-swatch painting: the inset gap, corner rounding, fill and grey outline. The same drawing is written out again in the variate colour tuner's cells. The two copies can drift apart, so the swatches in the two widgets could stop looking alike. The matching widget should paint its swatches exactly as the tuner paints its cells, from one shared definition.

Right now JxColorMatching.paintComponent splits its area into two cells. For each one it builds a RoundRectangle2D inset by GAP / 2 on every side, with corner arcs of GAP * 2. It fills the shape with the reference or sample colour when that colour is not null, then outlines it in OUTLINE_COLOR (gray). When colorMatchingSystem is null, both entries of the colour array are null, so only the outlines are drawn. JxVariateColorTuner paints its cells in the same way, using its own GAP and OUTLINE_COLOR.

I'll pull that drawing into a package-private static paintSwatch in JxVariateColorTuner. It takes the cell's origin, size and a colour that may be null, and the tuner's loop calls it for every cell. JxColorMatching then passes it the raw cell bounds (insets.left + i * width, insets.top, width, height), and the helper applies the GAP / 2 inset itself. I choose this over keeping the constants local, because the gap, the rounding and the null-means-outline-only rule then live in one place. With that done, the local GAP, OUTLINE_COLOR and the RoundRectangle2D import in JxColorMatching are no longer needed. A test should pin down that a null colour still yields an outline with no fill, and that the swatch bounds stay inset by GAP / 2 within each cell.